The Beurer AS80 activity tracker reader no longer fits the rest of the BLE code. The reader base class it hooks into is now AsyncTaskBleReader, and layout and string ids now come from app.ids LayoutIds and StringIds. The weight scale readers and the service-discovery code already use these. The AS80 reader still refers to AsyncBleReader and the R class, so it falls out of step with the others and likely fails to build. Bring it in line so AS80 devices are still detected, read and shown with the right dialog layout and title.

Right now the AS80 reader implements AsyncBleReader.GattCallbackProxy and StableDetector.StableListener. It keeps an AsyncBleReader.GattOperationCallback as mParent and takes one in its constructor and in the static create factory. create returns a bare GattCallbackProxy. The progress dialog inflates R.layout.generic_ble_reader_dlg, sets its title from R.string.device_type_beurer_as80, creates a WatchdogHandler, and then calls tickleDog(). The other readers and ServicesDiscoveredRunnable have moved to AsyncTaskBleReader's nested GattCallbackProxy and GattOperationCallback and to the app.ids id classes. This reader is the one left on the old names.

I will change every reference to AsyncTaskBleReader: the implements clause, the mParent field, the constructor and create. For create I will spell out the return type as AsyncTaskBleReader.GattCallbackProxy and not keep the bare name. The weight scale reader solves this with nested-type imports instead. Here the class already qualifies every other use with the outer class name, so staying consistent within the file is the least disruptive. Because the qualified return type needs no import, the old AsyncBleReader import goes away and only AsyncTaskBleReader is imported. The R import gives way to LayoutIds and StringIds, which use the same id names, generic_ble_reader_dlg and device_type_beurer_as80, so the dialog keeps its layout and title.

The watchdog handler will become BeurerAs80WatchdogHandler. The scale reader now uses a device-specific ScaleWatchdogHandler, so a generic WatchdogHandler name probably no longer resolves or would clash. I need to check that a class by the new name exists or is added, and that it takes the dialog in its constructor the way the old one did. The existing comment explains that the handler must exist before tickleDog(), because otherwise that call only logs and no timeout is armed. So the handler must still be assigned to mWatchDog before tickleDog() runs.

I also need to check that ServicesDiscoveredRunnable still calls create with a callback of the new type. Other uses of AsyncBleReader or R in this class, outside these spots, probably need the same treatment. A test should confirm that the module builds and that discovering the fed0 service produces this proxy. It should also check that the dialog inflates the generic reader layout with the AS80 title, and that the watchdog timeout is armed as soon as the dialog is created.